When a diagram file that is open in the diagram editor gets renamed, the editor keeps its old file path and old tab title. Saving afterwards writes to the old path, not the renamed file. The open editor should follow the rename, keeping the diagram and any unsaved rectangles, and save to the new path.

Today `DiagramEditor.init` sets the input, works out `file` from the `FileEditorInput` path, loads the model and sets the part name. Nothing updates `file` or the title after that. So if the diagram's file is renamed while the editor is open, the editor still points at the old path. One fix is to close the editor and open it again on the new file. That would throw away unsaved clicks, so I would rather let the editor take a new input in place.

I'll make the editor implement `IReusableEditor` and override `setInput`. The override calls super, recomputes `file` from the new `FileEditorInput`, and sets the part name. It does not touch `model`, so the diagram on screen stays as it is. `init` already calls `setInput` before `DiagramModel.load(file)`, so `file` is still set when the model loads. The override still casts to `FileEditorInput`, as `init` does now. The rename code probably needs to find open editors and call `setInput` on them; that still needs a look. A test should rename an open, dirty diagram, then check that the title matches the new name, the model is unchanged, and saving writes the new path.